The K7 profile-approval test checks Meera Joshi's seed document thumbnails against hardcoded teal and amber colour values. It allows each channel to differ by a few levels to absorb JPEG artefacts. That ties the test to a guess about the seed images and about how closely decoding reproduces them. If the seed pictures change, or the JPEG decode shifts by more than the tolerance, the test fails even though the app shows the right file. The test should instead confirm that each thumbnail shows the actual seeded file, compared exactly.

Right now `k7ProfileRequestIsApprovedPartByPartFromItsCard` loops over pairs of an ImageView and an RGB constant. It waits up to 8000 ms for each picture to be shown with a BitmapDrawable whose top-left pixel is within 3 of the constant on every channel, using `IntStream`. The constants 0x00897B and 0xF9A825 only describe what the seed images probably look like. The tolerance of 3 is a guess at how far JPEG decoding drifts. The check is brittle in two ways: it breaks if someone regenerates the seed images, and the threshold is arbitrary. It also fails to prove that the picture came from the right file, since it only proves the colour is close.

Better to derive the expected pixel from the seeded file itself. The seed data lives next to the file named by the `backend.seed` system property. Meera's documents sit under `files/6a0000000000000000000107/docs/meera/` as `photo.jpg` and `college-id.jpg`. I decode each with `BitmapFactory.decodeFile`, take pixel (0,0), and require the ImageView's bitmap pixel to be exactly equal. This holds only if the app decodes the same bytes in the same way without resampling that changes the corner pixel. That is probably true when the thumbnail loads at full size, but it still needs a look at how the adapter loads images. If the property is unset, the File constructor throws an NPE; if the path is wrong, decodeFile returns null and the test fails with an NPE. That failure is loud, which is acceptable for a fixture mistake.

I pair parallel arrays of views and file names and use the file name as the assertion message, so a failure names the document. `IntStream` is then unused, so I drop its import. The comment needs rewording too, since it no longer claims a tolerance of a few levels. The rest of the test stays as it is: the 8000 ms wait, the `isShown` check and the approval loop.